Pressing back while the navigation drawer is open closes the drawer, but then wallpaper mode exits or the app navigates home anyway. Back should only close the drawer. Also, when an icon request cannot be written, the app continues toward sending an email with nothing in it. The user should get a clear message instead.

In onBackPressed the drawer check is a plain if that closes the drawer, and execution then falls straight into the wallpaper-mode check. From there it goes to the return-to-home (100) branch and the default behaviour. So one back press closes the drawer and also pops the back stack or changes the selected item. I want the checks to be one priority chain: drawer first, then wallpaper mode, then home, then default. That means turning the wallpaper check into an else-if and moving the priority comment so it describes the drawer step too. A test should show that back with the drawer open leaves the back stack and the selected item unchanged.

In the request callback, the progress dialog is dismissed and the code goes on to "Send email.." even when emailBody is null. A null body there means a request file could not be written. I will dismiss the dialog as before, then show a short Toast and return before building the email. A test should confirm that no email intent is started when emailBody is null. Related null launch-intent handling in the theme applier is being made alongside.